The video sort setting in ContentModel is built from raw strings. The preference key "VIDEO_SORT_COLUMN" and the default column name "published_at" are typed out by hand, and the same strings appear in the content resolver query code. A typo or a later column rename could silently break sort persistence or ordering. The key and the column name should each be defined in one place that the whole project uses.

Right now ContentModel reads the saved sort column with the literal key "VIDEO_SORT_COLUMN" and falls back to the literal "published_at". setVideoSortColumn maps null to "published_at", returns early when the column is unchanged, and otherwise stores the value under the same literal key before reloadVideos. ContentResolverHelper.getVideos also hardcodes "published_at". It uses it in the default "DESC" order, in the check that sends a null, empty or published_at column to the default path, and in the tie-breaker. If any copy drifts, a stored preference stops matching, or the default path stops being detected and the query sorts on published_at twice.

I'll point ContentModel at a column-name constant on VideoDao, COLUMN_PUBLISHEDAT, and a preference-key constant on SharedPreferencesUtil, VIDEO_SORT_COLUMN. That mirrors the other constants the project already keeps on those classes, and I won't add a local constant in ContentModel. ContentResolverHelper needs the same column constant so the equality check keeps matching what ContentModel stores. ServiceStartReceiver's "SERVICE_START_ON_BOOT" fits the same cleanup. The constant values must equal the old literals, or sort choices that users already saved get lost. A test should check that the constants equal those literals, and that passing null to setVideoSortColumn selects the published_at column and fires no reload when that column is already current.